The completed screen's Compose code is out of step with the rest of the feature and the shared UI library. It still imports the old `button.PrimaryButton`/`primaryButtonColors` pair. It passes `CompletedView.UIAction` values where the view model now expects the screen's event type. It uses an `onBackPressed` parameter name on the toolbar call. The continue button and the scaffold body are left as empty lambdas. The screen should compile against the current button component and event model, and show real content in both slots. The continue button must still drive the navigation into add money.

Right now `ContinueButton` calls `PrimaryButton` from the bare `button` package with `ButtonDefaults.primaryButtonColors()` and an empty trailing lambda, so the button renders with no label. The scaffold's `content` is also `{}`. Both `ContinueButton` and `CompletedScreenScaffold` take `(CompletedView.UIAction) -> Unit`. The view model's `onEvent` is moving to `CompletedEvent`, and it matches `CompletedEvent.CompletedEventEmpty.INSTANCE`, so the screen no longer lines up with what it calls.

I'm importing `com.renterio.ui.compose.button.PlumButton` under the alias `PrimaryButton`. That keeps the call site readable and points it at the library component. I'm dropping the explicit colors argument and letting the component use its defaults. The label and the screen body come from lambdas held on `CompletedComposableSingletons`, `continueButtonContent` and `completedContent`, instead of inline empty blocks. The click sends `CompletedEvent.CompletedEventEmpty.INSTANCE`. That is the same object the view model's `when` matches, and the view model then emits `CompletedState.CompletedStateEmpty.INSTANCE`, which the fragment navigates on. The toolbar parameter becomes `onBack`, which is probably what the toolbar helper now declares. I still need to check that signature, and that `CompletedComposableSingletons` and the `CompletedEvent` type exist with the members I'm referencing.

A test should pin down one chain. Clicking the continue button produces exactly `CompletedEvent.CompletedEventEmpty.INSTANCE`, and in the view model that yields `CompletedStateEmpty.INSTANCE` on `uiState`. The back action should also still reach `onBackPressed`.